Opening the chart for an order-trading goods (订单交易 → 图表, with the intent TransferAdapter builds) can come up without the time-sharing chart. When the day quote comes back before the time-share data, the view model re-posts its current time-share value, which is still null. That null can overwrite the real time-share data that is about to be delivered, so the chart stays empty. The time-sharing bars should always appear once loaded, and the day K-line tab should show its bars in a view with a real size. This flow (job 127) needs a regression test next to the existing order-trading tests.

In YrdzChartViewModel, the day-quote callback re-posts tsData with tsData.postValue(tsData.value). The point is to make the time-share observers run again once the day quote is in. But postValue is asynchronous, and only the last posted value is delivered. If the time-share response has already posted real data and is waiting for dispatch to the main thread, tsData.value still reads null. Posting that null replaces the pending data, and observers get null instead of the bars. That explains why the time chart sometimes never draws.

The fix is to re-post only when a value is actually set: tsData.value?.let { tsData.postValue(it) }. When nothing is set there is nothing to re-run, and the pending real value will reach observers by itself. I also considered switching to setValue, or reading some pending field. But the callback probably runs off the main thread, so setValue isn't an option, and there is no public way to see a pending post. The guard keeps the current behaviour when data exists and only drops the harmful case. The handling of quoteDayDataList after the re-post stays the same.

For coverage I'm extending OrderTradingTest (jobs 128 and 130), which works on WRCU01, goods 7, in market 16201. It will now also cover job 127, and I'll update the class doc to say so. The new test logs in through Session and builds the same intent extras TransferAdapter uses: outGoodsCode and goodsCode WRCU01, goodsId "7", type "1", marketId 16201. It then sets up YrdzChartActivity with Robolectric.buildActivity and reads its view model through getViewModel(). Using AppHost.await with a 15000 ms limit, it waits for tsData to become non-null and checks that getHistoryDatas() is not empty. That is the case the null post used to break.

The test then selects tab 1 through chart.tabLayout and waits for kData. It asserts the list is not empty, that kChartView is VISIBLE, and that kChartView, like timeChartView before the tab switch, has a height above 0, so the charts actually have room to draw. This needs timeChartView, kChartView, tabLayout and getViewModel() to be reachable from the test package; I still need to check their visibility. The test also needs the Intent, View, AppHost, Robolectric and RuntimeEnvironment imports.